The in-game menu offers only the module entries plus next-map delay, language reset and exit. Players want four more actions there: hop zones 15–29, hand in items, cast skill 33 at a chosen spot a set number of times, and use a whole inventory stack. Each needs a menu label and, where input is asked, a prompt, in both Vietnamese and English.

ConstantTable holds every menu string as a public static field, set in one place by a `vi ?` ternary, so the menu text follows the chosen language. World builds its menu from these fields, like nextMapLabel and resetLanguageLabel. The four new entries need labels for the menu, and two of them (the skill-33 move and the stack use) open an input dialog that needs a prompt. So I need idleLabel, pickupLabel, moveLabel, movePrompt, useLabel and usePrompt, each set next to the existing ones in the same language branch. Hardcoding strings in World would break the language switch, so the fields belong here.

The prompts should tell the user the input format: the move dialog gets split on spaces into count, x and y, so "Times x y" matches that order, and the use dialog wants a slot index. The tests pick entries through ConstantTable.idleLabel and the others, so the names must stay stable. A test should choose each entry by its label and check that the matching runner sends its requests.